Two display bugs need fixing in the body report. The skeletal-muscle item shows its standard range as raw percentages, while its value is shown as a weight, so the range does not match the number. Separately, an out-of-range body-shape type returns a colour resource id instead of a real colour, which paints a wrong colour.

In the skeletal-muscle item, the standards come straight from WeighDataParser.getGuMuscleStandardRange for the calculated sex. Those bounds are percentages. The item's value is probably a weight, because a helper called standardsFromPercentToWeight exists for this case and takes the range and the weigh data. I'll pass the range through that helper with `data`, as other items probably already do. I still need to check that the helper handles a null or zero weight sensibly.

getBodyShapeColor resolves the colour with content.getColor for a valid type. For a type below 0 or at or above BODY_SHAPE_TYPE_COLORS.length, it returns the raw resource id, so callers paint with an id as if it were an ARGB value. The fallback should resolve BODY_SHAPE_TYPE_COLORS[0] the same way, and the doc comment should say so.

Tests should check three things. First, the muscle standards scale with the weight. Second, type -1 and type equal to the array length both return the same resolved colour as type 0. Third, a valid type is unchanged.